The comic list row model holds its data as `q_2<*, *>` from support.core and reads it through the unclear accessors `d()` and `e()`. Nothing in the code says what either one returns, so the comments have to point out that `d()` must be a Comic and `e()` a TaskState. The model should take a standard pair type with clearly named components instead, in step with the controller that builds these rows, so readers and later changes don't trip over the meaning.

Today `ComicItemModel` takes `data: q_2<*, *>`. It casts `data.d()` to Comic when binding the volume, when the item is clicked and for the popup menu. It casts `data.e()` to TaskState for the review binding. The type name and accessor names say nothing about their role. The comments exist only to explain which accessor holds what. `HondanaComicContentController` keeps a `List<q_2>` and reads `comic.d()` the same way, so both places need to move together.

I'm switching to `kotlin.Pair<*, *>`: `d()` becomes `first` and `e()` becomes `second`. That keeps the two-slot shape and the star projections, so the casts and call sites stay as they are. I'm not introducing a dedicated typed class with Comic and TaskState fields. That would be cleaner, but it would mean changing whatever fills these lists. A plain Pair keeps the change mechanical. The casts remain, so a wrong element type still throws a ClassCastException as before. The comments still mention `d()` and `e()`, so they should be reworded to refer to `first` and `second`.

Whatever constructs the `q_2` values feeding the controller probably needs a look, so that it produces Pairs in the same order. A test should bind a model built from a Pair of a Comic and a TaskState. It should check that the Comic reaches `setVolume` and the click callback, and that the TaskState reaches `setReview`.